The login check is called `hasDeviceIds`. It reads `getDeviceId` and `getSubscriberId`, which actually return the saved phone number and password. Several `AccountStore` getters are aliases of one stored value, and some `AppUtils` fields have names that do not fit how they are used. Readers are misled. Each value should have one accurate name, and callers and tests should use it.

Right now `AppUtils.hasDeviceIds` returns true when `AccountStore.getDeviceId` and `getSubscriberId` are both non-empty. Those two just forward to `getMobile` and `getPassword`, so the check really means "phone and password are saved." `AccountStore` also keeps alias pairs. `setAccountName` and `savePhoneNumber` store the same value, `setPassword`, `getLoginPassword` and `getSubscriberId` also duplicate the password, and `getVibrateMode`, `getRingMode` and `getLockScreenImageMode` duplicate the switch getters. Its doc comment even has to explain that the names overlap. I'm renaming the check to `isLoggedIn` so it reads `getMobile` and `getPassword` directly, and deleting the aliases rather than deprecating them, so that only one name per value is left. In `AppUtils` I'm also renaming the oddly named statics, for example `debugMode` becomes `forceUpdate`.

The behaviour stays exactly the same. This is naming only. Every caller has to switch: NavigationActivity, RecordsActivity, WelcomeActivity, LockScreenMessageHandler, plus any remaining callers of the removed aliases, which still need a search. The tests should keep pinning the same facts under the new names. A failed sign-in leaves `isLoggedIn` false, a successful one makes it true, logout clears it, and the switch getters read back 0 once they are turned off.